The synchronized blocks in InfoGroupItemBinding lock on `(InfoGroupBinding)this` instead of plain `this`. The cast is odd and distracting, and it makes a reader wonder whether a different lock is meant. The class should lock on itself plainly in every method that touches the dirty flags, with behaviour unchanged, so the code is easier to read and maintain.

Each method that reads or writes mDirtyFlags (executeBindings, hasPendingBindings, invalidateAll, setInfoGroup) wraps the access in a synchronized block on `(InfoGroupBinding)this`. A cast never changes object identity, so the monitor is already the same instance as `this`. The cast only suggests, wrongly, that the lock belongs to the superclass view of the object. Dropping it changes no runtime behaviour and makes the intent obvious: all four sites share one monitor, the binding instance itself. I'm not switching to a dedicated lock field, even though that is the other obvious choice. Other code, such as the base binding, may also synchronize on the instance, and a separate object would silently break that coordination.

The flag values (1L set by setInfoGroup, 2L set by invalidateAll) and the notifyPropertyChanged(5) call stay as they are. Other files in the change probably need a look to confirm they use the same locking convention. No new test is needed for a cast removal. Existing tests should confirm that invalidateAll followed by executeBindings still draws the empty view, and that hasPendingBindings returns true after setInfoGroup.